The first-action observer no longer matches the scan model classes it reads and fills. The virus entries, privacy entries, app results and the ScanItem2 items it builds now use different property names and accessors, so this observer is out of step with the rest of the scan-result code and will probably fail to build. It should be brought back in line with those models without changing behaviour. Every item must still carry the same package, path, type, virus name, app name, label, leak and level values, and still land in the same result lists.

This observer turns three kinds of scan output into ScanItem2 objects. Virus entries become items whose virus name is the first " | " part of virusInfo. Their app name is the second "#" part of scanResultDetail, and their label is the text before ":" in the first "#" part. Type 2 items go to the file lists and all other types to the app lists, and items with an empty virus name are dropped. Privacy entries are sorted by privacy level: level 3 goes to the all, high and risky lists, level 2 to all and risky, other positive levels to all only, and levels of 0 or below are dropped. Type 1 items use the static lists on ScanningResultActivity and the rest use the host's file lists. App results are copied across and routed on type 1.

The code still reads public fields under the old names: pkgName, label and privacyRiskLevel on ScanItem2, pkgName, scanFileType and virusInfo on the virus entry, installType and privacyRiskLevel on the privacy entry, and pkgName, filePath, installType and behaviorBitmap on AppResult. The models have moved. PrivacyEntry is now built in Kotlin with pkgName, installType, privacyRiskLevel, newAddLeak and newAddPrivacyLevel, so from Java it is reached through getters. The virus entry probably works the same way. Other callers, such as the remove-item click listener, already read item.packageName on the scan result item. The fix is to follow those names: getters for the two entry types, and packageName, virusType and privacyLevel on ScanItem2. On AppResult, package, path, type and behaviour data now come from packageName, fileLocate, type and marsBehaviorLeak.

One option is to keep the old names alive, either with alias fields on ScanItem2 or by marking the Kotlin properties with @JvmField so field access still works. I won't do that. Alias fields would split one model into two sets of names that can drift apart, and other code already uses the new ones. @JvmField would change how every other Java caller sees the entry classes. Renaming at this one consumer is the smallest step that agrees with the rest of the project.

Behaviour has to stay exactly the same. Every null guard remains: the trims run only when the getter returns non-null, the virus path falls back to "", and the privacy path falls back to null. Each getter behind a null check is called twice, once for the check and once for the value. That is fine for plain properties, but I should confirm none of them computes its value on the fly. ScanItem2.virusType now holds both the parsed virus label and the "HIGH_PRIVACY"/"Privacy" marker, as label did before, so the display code reading it still needs a check. I also need to confirm that marsBehaviorLeak and fileLocate have the same types as behaviorBitmap and filePath, so nothing is silently converted.

Other places probably still use the old ScanItem2 names: the adapters, the result activity and anything that reads label or privacyRiskLevel. These need a project-wide search. The same goes for any Java reader of the privacy or virus entries that still uses field syntax.

A test should pin down the mapping itself. A virus entry with virusInfo "A | B" and detail "L:x#Name" should give virus name "A", app name "Name" and virusType "L", and should be routed by scanFileType. A null virusInfo or detail should give empty strings. Privacy entries at levels 3, 2, 1 and 0 should land in three, two, one and zero lists, for both type 1 and other types. An AppResult should copy its package, path, type, leak and behaviour bits and be routed on type 1.